When the new-order screen is created again while an earlier load of the job list is still running, two loads can work on the shared GlobalData job lists at the same time. One can clear them while the other is adding to them or while fill() is reading them. This leaves the parallel lists misaligned, or fill() hits an IndexOutOfBoundsException and the screen shows wrong or missing jobs. Each load should finish resetting and refilling the lists as a whole, and fill() should only ever see a complete, consistent set, so that index i means the same job in every list.

Today, when the jobs request succeeds and Status is true, the response handler clears five parallel static lists on GlobalData: job_id, job_desc, job_icon, job_name and job_base_price. It then puts four hard-coded icon codes into job_icon and walks the Data array, appending id, name, base price and short comment for each entry. fill() later rebuilds jobsList by indexing all five lists with the same i up to job_id.size() and then notifies the adapter. The whole design depends on the lists staying aligned.

The trouble is that this work runs off the UI thread, in the network callback, and nothing stops two of these callbacks from overlapping. If the activity is recreated while the first request is still in flight, a second response can clear the lists while the first is halfway through its loop. The result is interleaved entries or lists of different lengths. fill(), running on the UI thread, can also iterate while a callback is clearing or adding. Then job_id.size() no longer matches the other lists, and get(i) throws. This is a plain data race on shared static state.

My fix is to make clear-and-refill one critical section and have fill() take the same lock while it reads. I'll synchronize on GlobalData.job_id, since it is already the list that drives fill()'s loop and every writer and reader touches it. That avoids a new lock object or a new field on GlobalData. I considered copying the lists locally or swapping in new list instances. But other code probably reads these static lists directly, and swapping references would need changes beyond this file. Locking keeps every existing reference valid. Only the loop in fill() goes under the lock. jobsList.clear() and jAdapter.notifyDataSetChanged() stay outside, because they touch adapter state on the UI thread and don't need the GlobalData lock. Holding a monitor around notifyDataSetChanged would also lengthen the time the UI thread could be blocked.

Some edge cases still stand. If a JSONException fires partway through the loop, the lists are still left with different lengths. The lock only ensures that nobody else sees them mid-update, and the exception still releases the monitor normally. The fixed four-icon list still means a fifth job makes fill() fail on job_icon.get(i). The lock does not address that. This only works if every writer and reader of these lists uses the same monitor. Other code that clears or reads the GlobalData job lists without synchronizing on job_id is still unprotected and needs a look. Because the UI thread now may wait on the lock, the critical section should stay short, and it does: it is just list operations over the parsed response.

A test should run two loads at once against the same response and check that afterwards all five lists have consistent lengths, with job_icon holding exactly the four codes once. It should also run fill() concurrently with a load and check that it never throws and builds jobsList only from a complete snapshot, either the old set or the new one.